Tapping a weather notification pushed from the cloud does nothing: the app does not open. Tapping it should bring up the app through its splash screen, and the notification's pending intent should be fixed so that other apps cannot fill in or change it.

When a cloud message arrives, the service builds a bare Intent with no target component and wraps it in PendingIntent.getActivity with only FLAG_UPDATE_CURRENT. An empty intent resolves to no activity, so the tap has nowhere to go. It is also mutable by default, so whoever fires it could fill in the missing parts. Android 12 and later probably refuse a pending intent that declares no mutability flag at all. I point the intent explicitly at SplashScreenActivity so the app starts the way it normally does. I add FLAG_IMMUTABLE next to FLAG_UPDATE_CURRENT, since nothing needs to fill the intent in later. I keep the existing request code and the title-as-channel-ID behaviour unchanged.

Request code 0 is shared by every such notification. With FLAG_UPDATE_CURRENT, a later notification replaces the earlier intent. That is harmless because all of them target the same screen with no extras. I should still check whether anything else relies on mutating this intent, and whether the minimum SDK makes FLAG_IMMUTABLE available without a version check. A Robolectric test should post a message and pin down two things about the notification's content intent: it targets SplashScreenActivity, and it is immutable.